Several view models in the app (keypad code creation, keypad entries, firmware update install, smart notification settings) publish their view state through a holder type with an unclear name (HO0) and a one-letter publish method (p). Their request signatures use equally unclear types (Wy3, NQ), and one uses an unclear scheduler reference (Gm3.a()). Reading these classes means guessing what each piece is. I want the state holder, its publish call, the reactive types and the scheduler to have descriptive names, so the view models read clearly. Behaviour should stay the same.

Today, KeypadCodeViewModel keeps its view state in an HO0<ViewData> and pushes each outcome with viewState.p(...). ADDING is pushed on subscribe, SUCCESS once the new code's authorizationId has been copied back into keypadCodeAuthEntry, and ERROR_TOO_MANY_CODES, ERROR_CODE_ALREADY_TAKEN or ERROR_GENERAL on failure, with an Error attached only when the failure carries a status and code. The abstract createKeypadCodeRequest returns a Wy3<KeypadCode>. The same HO0 and p pattern appears in KeypadEntryViewModel, FirmwareUpdateInstallViewModel and SmartNotificationsSettingsViewModel. The entry view model's save and delete requests return NQ, and the firmware install subscribes on Gm3.a().

Nothing here is functionally broken. The problem is that a reader cannot tell from the names what HO0 is, that p means "publish one event to the view", that Wy3 is a single-value result and NQ a result-free completion, or which scheduler Gm3.a() is. From how they are used, HO0 is a one-shot event holder. Wy3 is used the way RxJava's Single is, and NQ the way Completable is. The install chain hands off from Gm3.a() to another scheduler, which suggests Gm3.a() is Schedulers.computation(). I should confirm each of these before switching the references.

I'm choosing to give the holder a descriptive type, EventLiveData, with a postEvent method, rather than aliasing the old names or adding a wrapper inside each view model. A typealias would leave the old name alive and split usage between two names. Per-view-model wrappers would repeat the same fix four times. Renaming at the source lets every view model read the same way. For the reactive types I would use io.reactivex.Single and Completable directly instead of inventing local names, because that is what the rest of the chain already works with. The short operator names on the chains, such as R, F, s, O, D and M, I leave alone here to keep the scope contained.

The delivery semantics must not move. The keypad code request observes on schedulerProvider.ui(), while the settings view model publishes from a coroutine on ioDispatcher. So postEvent has to keep whatever thread handling p had. It should only gain a name, not become a different operation. Every subclass that implements createKeypadCodeRequest, createSaveRequest or createDeleteRequest must change its return type to match. Fragments and activities that observe viewState probably reference the holder's observe API too, so those still need a look, along with any other files using HO0, Wy3, NQ or Gm3.

For tests, I want to pin down that an event posted once reaches the observer once. I also want to check, for the keypad code flow, that TooManyEntriesException maps to ERROR_TOO_MANY_CODES, CodeAlreadyTakenException to ERROR_CODE_ALREADY_TAKEN, and any other exception to ERROR_GENERAL. A failure that is not a ResultException should give ERROR_GENERAL with no Error attached. On success, the entry's authorizationId should be updated before SUCCESS is posted.